This class does not build against the libraries the project actually uses. Several of its imports point at packages like app.tasks, app.lifecycle.LifecycleStage, app.priority, app.words and app.handlers.SuspendTask, which do not provide those types. The restore guard also reads a lifecycle property that the real lifecycle type does not have. Other UI files are already being moved to the real coroutine, Kotlin and Compose types. I want this file to resolve the same way, with its existing local names and behaviour kept, so the module compiles and the performRestore check still rejects calls once the owner has started.

Right now the file imports MeasureRules, LifecycleStage, ContextMenuHelper, SuspendTask, Cancellable, CoroutineRunner, TaskHandle, TaskScope and Walker from app.* packages. The body uses those short names throughout. In performRestore the guard compares owner.lifecycle.state against LifecycleStage.STARTED and throws an IllegalStateException whose message ends with that state. The problem is that these names do not match the real library types. LifecycleStage is really androidx's Lifecycle.State, and the Lifecycle object exposes currentState, not state. The coroutine names are really kotlinx Job and CoroutineScope. Walker is java.text.BreakIterator. The other files in this change move CoroutineRunner into the coroutine package.

I'll keep the body's identifiers and point each one at the real type with an import alias, instead of renaming every use site. That keeps the change small and leaves the logic alone. Cancellable and TaskHandle both become aliases of Job, which is fine because they were only ever used as handles. SuspendTask moves to app.scrolling.UserInputBlock, next to the other scrolling imports. ContextMenuHelper maps to MutatePriority and MeasureRules maps to WindowInsets. Both names are odd for those types, so I still need to check that their uses in the body fit the real APIs. The one body edit is switching both reads in the restore guard to currentState, since the alias alone cannot fix a property name.

The guard's meaning stays the same: restoring is rejected when the state is STARTED or later, so only earlier states get through. A test should pin that down. Calling performRestore while the owner is created but not started should succeed. Calling it once the owner is STARTED or RESUMED should throw IllegalStateException with "performRestore cannot be called when owner is " followed by the current state. I also need to check every other use of the aliased names in the file, especially the Job and CoroutineScope members, so they match the kotlinx signatures.